After a player pays for a single prop, the paid prop is charged against their existing stock, so their count drops by one. The purchased prop should be used immediately and leave the remaining count unchanged, so paying never costs the player a prop they already owned.

Today `PropUseTask.onResult` calls `BoostPanel.consumeProp` for the prop type and then the static `BoostPanel.useProp`. `consumeProp` subtracts one through `addPropValue`, refreshes the counter and saves through `DataSaver.save`. Nothing ever credits the prop that was just paid for, so the effect runs at the cost of a prop from the player's stock. The class comment even describes the order as "consume, then apply", which is the root of the mistake.

The fix is to credit one unit with `addPropValue(propType, 1)` and then call `useProp` on the owning panel instance. I expect that path to consume it again, so the net count returns to its value before payment. Calling `consumeProp` alone would still lose a prop.

This needs `addPropValue` to be reachable from this class instead of private. It also needs `useProp` to be callable on the `BoostPanel` instance, which I still need to check. `addPropValue` throws for types outside 1–4, so `propType` must stay in that range.

`addPropValue` itself neither refreshes nor saves. I am relying on `useProp`'s consume step to do both, and that needs confirming.

A test should set a known count, run `onResult`, and assert two things: the count is unchanged and the prop's effect has fired.